On the pattern-lock verification-code page, voice-code availability and the "get code" countdown come from the pay-password code record. A recent pay-password code send can leave this page's button disabled, and voice availability can be wrong. Both should reflect the pattern-lock flow's own state.

Right now PatternLockCodePage reads VerifyCodeManager.getInstance().getSetPayPwdRecord() for two things. It reads the record's voice flag to call setCanUseVoiceValidCode, and it passes the record to btnGetCode.startCountdown(..., false) on entry. The existing comment even says the countdown comes from the pay-password record rather than the pattern-lock one, so sending a code in the pay-password flow bleeds into this page. The page is a different flow and should use getPatternLockRecord() in both places. I'll also update the comment so it no longer describes the cross-wiring.

The click handler for requesting a code probably needs a look too. If it records the send or the voice setting against the pay-password record, the countdown would reset on re-entry while the pattern-lock record stays empty. I'm keeping pcv.setType(6) unchanged.

A test should pin two things. A pay-password send must not disable this page's button on entry. A recent pattern-lock send still should.